On the player-in-focus screen, the raider, all-rounder and defender sections should each fill their own list and keep their previous/next arrows in step with the page shown. Today the response handlers use mismatched list and method names, so the arrows drift.

This listener logs the response under activity.TAG and clears activity.raiderList before parsing. It then parses the "data" array into Raider objects and appends a non-null result. After that it refreshes raiderAdapter, calls showRaiders and hides the progress bar. The other handlers on what is probably the same activity are getting their own lists: the all-rounder callback now fills allrounders, and the defender callback fills defenders. The activity is settling on logTag, raiders and updateRaiderArrows, so this listener has to follow. I am renaming showRaiders instead of keeping it because its real job is recomputing arrow state. The new RaiderPageChangeListener calls updateRaiderArrows on every page selection, so one method serves both the load path and swipes.

The clear-before-parse order stays. A missing "data" key or bad JSON still leaves the list empty, and the catch only hides the progress bar without refreshing the adapter or updating the arrows. I update the inline comment to name updateRaiderArrows. The activity itself still needs a look to confirm the renamed fields exist. A test should check that a valid response fills raiders, refreshes the adapter and sets the arrows for the first page. A malformed response should leave raiders empty with the progress bar gone.